The advisory evaluation list has two problems when an evaluation has no consultant attached. In one display path the row crashes while building the consultant reply title. In the other path, a reused row keeps showing the previous evaluation's consultant block. Such evaluations should render cleanly, with no stale consultant shown.

In getView, the branch that shows the consultant reply builds tvConsultantReplyTitle by calling getConsultantEntity().getConsultantName() with no null check. An evaluation with a reply but no consultant entity therefore throws a NullPointerException. The fix is to format the title with an empty name when the entity is null, so the reply content still shows. Hiding the whole reply block instead would drop text the user should see. In the other branch, clConsultant is filled and wired up only when getConsultantEntity() is non-null. Nothing touches it otherwise, and because this is a BaseAdapter reusing convertView, a recycled row keeps the earlier consultant's block on screen.

So when the entity is null, I set clConsultant to GONE. I still need to confirm that the non-null path makes clConsultant VISIBLE again, or a row hidden once stays hidden after reuse. A test should load an evaluation without a consultant in each mode and check that nothing crashes. It should also check that a recycled row shows no consultant block.